The payment methods navigator is still written against the old untyped presenter base. It takes any navigation command and casts it to a payment destination, so a wrong command only fails at runtime with a ClassCastException. The rest of the screen (middlewares, module, presenter) now declares its state, action, event and destination types. The navigator should do the same, so the compiler rejects commands it cannot route. It must also build the confirm-transfer, promo-code and change-pre-calc screens using the current transfer data model and the current edit toggle, so the flow keeps compiling and working.

Today PaymentMethodsNavigator extends a bare BasePresenter(store) and overrides handleCommand(command: NavigationCommand). Its only step is to cast the command to PaymentDestination and pass it to routeNavigationCommand. The KDoc above that method says so itself: any non-PaymentDestination command dies on the cast. For each method type the navigator builds a ConfirmTransferScreen with one near-identical builder (BLIK, card, GCash, mobile money, PayMaya, PIX, SEPA, Sofort, WBank). The screen is filled from navigationCommand.initData fields such as recipient, sender, transferDetails, talnoVio, initialMethodType and isRepeatTransfer. The toggle comes from dorraNexSource.toggles.confirmTransferToggle.value.

The neighbours have already moved on. The list and navigation middlewares now extend LoggingMiddleware<PaymentMethodsState, DetailsAction2, Event, PaymentDestination> and take a typed Consumer<Event>. The default middleware parameterises PreCalcMiddleware the same way. The module builds Presenter with explicit type arguments and names PaymentMethodsNavigator as the last one. That is probably where the compile pressure comes from: the navigator has to be a BasePresenter<PaymentMethodsState, DetailsAction2, Event, PaymentDestination>. The list middleware also now reads state.initData.receiver, initPreCalc and countryFrom, and the navigation middleware sends initData instead of initialData. So the init data model has changed under the navigator too.

The direct route is to put the four type arguments on the base class and override the typed hook, handleNavigation(navigationCommand: PaymentDestination). That method just calls routeNavigationCommand, with no cast. I could keep handleCommand and leave the cast in place, but then the generic parameter would be pointless, and the runtime failure the comment warns about would stay possible. With the typed override, a stray command type becomes a compile error. The KDoc that describes the cast will need a look once the cast is gone. The imports change with it: NavigationCommand goes, and Event and PaymentMethodsState come in.

For the builders I keep the shape and only change the field and parameter names to the new model. The screen parameters become receiver, saveCard, countyFrom, methods, toAccountType, fromAccountType, isFromIbanVisible, isToTokenVisible, stringResources and isEditVisible, fed from initData.receiver, saveCard, countryFrom, methods, toAccountType and isToTokenVisible. Some of these names are unclear, and "countyFrom" looks odd, but they have to match the screen's constructor. The card builder passes its arguments by position, so I keep its order in step with that constructor. The literal false still goes into the preselection slot, now isFromIbanVisible. The toggle read becomes editPreCalc().value, a function call now rather than a property. It is still evaluated when each screen is built, which fits the BLIK builder's comment that a toggle change applies from the next navigation on.

Two more call sites follow the model. GoToPromoCode now exposes clear rather than isClear, and PromoCodeScreen no longer takes an explicit <PaymentMethodsFragment> type argument. It can probably be inferred from PaymentMethodsFragment::class.java, but that needs a check against the screen's declaration. GoToChangePreCalc now carries initPreCalc instead of preCalc. The other ChangePreCalcScreen arguments stay as they are.

A test should check that each PaymentDestination variant reaches router.navigateTo with the matching screen. For the confirm screens that means the expected fromAccountType and isFromIbanVisible set to false. The test should also check that the receiver, countryFrom and toAccountType from initData come through unchanged. It should flip the edit toggle between two navigations and assert that isEditVisible follows the current value. For the promo-code route it should check that the clear flag is passed through.